The home-screen test that checks permanently denied storage permissions lead the user to app settings spells out the whole Dexter permission flow inline. It starts Dexter's screen, denies every requested permission, idles, then skips past earlier result requests to find the settings intent. The downloads-screen test repeats almost the same steps in a slightly different form. Each copy breaks in its own way when the flow shifts, and the home test also assumes Dexter's screen is the first activity started. The deny-for-good step and the request-code lookup should be written once and shared by both screens.

Right now `permanentlyDeniedStoragePermissionsLeadToSettings` in HomeActivityTest idles the activity for 100 ms. It then asserts that the next started activity is `DexterActivity` and builds that activity from the intent. It fills a result array with `PERMISSION_DENIED` sized to whatever was asked, feeds it to `onRequestPermissionsResult`, and idles again. After the positive button on the "Click SETTINGS" dialog, it loops over `getNextStartedActivityForResult` until it reaches request code 1000, skipping the system permission request that Dexter's screen sent earlier. SaveAndDownloadsTest does the same for MydownloadsActivity, but it hardcodes `{-1, -1}` and uses a do-while loop. The two copies have already drifted apart, and the hardcoded array only works while exactly two permissions are requested.

I plan to put two static helpers in EditorRun, which already holds shared test plumbing such as `idle` and the Dexter instance reset. `denyForGood(Activity)` will walk past any started activities until it finds `DexterActivity`, rather than assuming it comes first. It will size the denial array from the actual request and idle before and after. `startedFor(Activity, int)` will return the intent started for a given request code, passing over earlier ones. Keeping the settings assertions in each test, instead of folding them into one big helper, leaves each test saying what it checks about its own screen. The cost is that both loops still throw on a null entry if the expected activity never starts. That is acceptable here because it fails the test loudly.

The home test then drops its imports of `PackageManager` and `DexterActivity`. The downloads test drops its `DexterActivity` and `ShadowActivity` imports. EditorRun gains those imports plus `Arrays`. The tests should still pin down the dialog text containing "Click SETTINGS", the `ACTION_APPLICATION_DETAILS_SETTINGS` action, and for the home screen the `package:` URI.